Under concurrent locking, the maximum-lock-time statistic in the tenant DB lock tracker is sometimes wrong. Threads compare and update the recorded maximum time and its tenant without holding a common lock. A shorter wait can overwrite a longer one, and the recorded time and tenant can end up from different requests. The statistic must always show the true longest wait and the tenant it belongs to. After a reset, every measured lock time must count as a new maximum.

Today, when a tenant moves to locked, the tracker checks whether tenInfo._lockTimeInMs is greater than maxTimeLockingMs before it enters synchronized (this). Only the writes of maxTimeLockingMs and maxTimeLockingTenant are inside the block. Two threads can both pass the check, and the thread with the smaller time can write last. The immediate-lock path in the lock method is worse. It tests maxTimeLockingMs < 0 and then writes 0 and the tenant id with no synchronization at all. So it can race with the transition path and leave a tenant id that does not match the time.

My fix is to make each update a single check-then-act under the tracker's monitor. On the transition path, I move the comparison inside synchronized (this). On the immediate-lock path, I wrap both the isLocked/negative test and the writes in the same block. I keep using `this` as the lock rather than adding a separate lock object, because the existing code already synchronizes on it. numLockRequests stays outside, since it is an atomic counter.

Both resetMaxTimeLocking and resetMax set the sentinel back to a negative value. I am lowering that value from -1 to -1000. Then a measured lock time that is not far below zero, which can probably happen if clock adjustments skew the measurement, still counts as a new maximum after a reset. The immediate-lock test still sees the value as negative. The field's initial value should probably match, and that needs a look. A test should run many concurrent lock waits and check that the final maximum equals the largest wait and names its tenant.